When a reader moves to a different page or chapter in the book reader, the study time spent on the previous session is not recorded. Switching sessions should credit the stay time of the session being left, so reading statistics stay accurate.

In BookReadActivity, when the computed SessionMeta (chapter id plus the derived value) differs from sessionMeta, the code calls endSessionWithListener on the old meta first. It then calls startSessionWithListener and startSession for the new meta and assigns sessionMeta. The comment I am adding says the stay time gets counted when the new session closes the old one. If that is right, removing the listener before that moment means the activity never hears about the old session's accumulated time, so it is lost.

The fix is only a reordering. I start the new session first and detach the listener from the old session after that, so its completion callback still reaches this activity. The alternative of ending the old session explicitly would probably double-count or race with the plugin's own closing. I should confirm in the plugin that startSession really closes the previous session synchronously. A test should switch sessions and check that the old session's duration is delivered to the listener exactly once.